The private helper methods in BaseHttpUtils that actually dispatch requests are named `send2`. The name says nothing about what they do and reads like a leftover placeholder. Anyone following a call from the public `send` overloads lands on an unclear method name. I want these helpers to have a descriptive name that states their purpose, so the class is easier to read and maintain. Behaviour must stay exactly the same: the same loading handling, logging and callbacks for every public `send` variant.

BaseHttpUtils extends HttpUtils and offers three public `send` overloads. The first has no loading flag. The second takes a `showLoading` boolean. The third takes a `loadingMsg` string. Each logs the URL and the params serialized with Gson, then delegates to one of two private `send2` overloads. The boolean variant and the string variant each wrap the caller's `RequestCallBack` in a new callback and pass it to `super.send`. The only problem is the name `send2`: it hints at a second version of `send` rather than describing anything. I'm renaming both overloads to `sendRequest`. That keeps them clearly separate from the public `send` while saying what they do.

I'm keeping the two private overloads instead of merging them into one method. Merging would change how the loading indicator is chosen, and this task is only about naming. The routing stays as it is. The no-flag `send` and the `showLoading == true` case go to the boolean overload with true. `showLoading == false` passes false. A non-empty `loadingMsg` goes to the string overload, and an empty one falls back to the boolean overload with true. All five call sites need updating together, and the two declarations keep their signatures.

The methods are private, so no caller outside this class can depend on the old name. I should still search the project for `send2` in case any reflective or string-based reference exists, though that is unlikely. Overload resolution does not change, because the parameter types are unchanged. A test should check that each public `send` variant still reaches `super.send` with the correct loading behaviour, especially the empty-`loadingMsg` fallback to the boolean path with true.